The settings fragment, like the monitor screens, the main activity, the record list adapter and the pressure panel, is full of explicit casts on findViewById results and calls to toString() on the pressure unit before handing it to setText. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I want the redundant casts and conversions gone across the app so the code reads cleanly and the warning list is short. The screens must behave exactly as before: the same views, the same listeners, the same unit text.

Today onViewCreated in ST200SettingFragment fetches about two dozen views and casts each one by hand to Button, TextView, Spinner or PressureLayoutPanel. With the generic findViewById signature, the target type is inferred from the field each result is assigned to, so every one of these casts is redundant. In the response handler the three setpoint cases call pUnit.toString() before passing it to setText. pUnit is probably already a String, or at least a CharSequence, which setText accepts directly, so the conversion does nothing useful. The other files have the same patterns, plus a few more: an "== true" comparison in PressureLayoutPanel and a cast to double on a long difference in MainActivity.

The need is purely about readability and warnings. None of this is a functional bug, and the risk to avoid is changing behaviour while tidying. So I only delete the cast or the conversion and leave each statement where it is. Every lookup here is a plain assignment to a field or a typed local, so inference has a single clear target. The compiler still inserts a checked cast at the assignment, which means a layout whose view type does not match the field still fails with the same kind of ClassCastException at the same point. For the unit text, dropping toString() on a value that is already a String gives identical output. The one difference would be a null pUnit: the old call throws, while setText(null) would show empty text. I need to confirm how pUnit is produced before relying on that, rather than assume it can never be null.

I could also have taken the chance to restructure the fragment, for example by collecting the setpoint TextViews into arrays to remove the three near-identical switch cases. I avoid that here. It mixes a behavioural refactor into a mechanical cleanup and makes the change harder to review. The same goes for the double assignment of pressureLayoutPanel. The fragment looks it up first by swu_pressure_layout and then by st200_pressure_layout. I keep both lookups with their current ids and comments untouched, so this pass stays purely cosmetic. Whether that first lookup should stay at all is a separate question that needs its own look.

The other files get the same treatment so the warnings disappear project-wide. That covers SWUSettingFragment, both monitor fragments, MonitorFragment, MainActivity and RecordListAdapter for the casts, and PressureLayoutPanel for the getPressureUnit toString calls. In PressureLayoutPanel, simplifying EHResult.equals("") && (ELResult.equals("") == true) to a plain conjunction leaves the condition exactly the same. In MainActivity the long difference widens to double implicitly, so cTime keeps the same value.

I still need to check that the build uses a compile SDK or support library where findViewById is generic. Without it, removing the casts will not compile. I also need to check that no lookup result feeds an overloaded method, because there inference could become ambiguous.

For tests, the build has to compile and lint has to stop reporting the redundant cast and toString warnings in these files. On a device, the ST200 and SWU settings and monitor screens should still bind every button and spinner. The three setpoint rows should show the same value, index and unit text after a setpoint response. The pressure panel should show the same unit and switch between the error and pressure states as before. A quick check of the record list should confirm the icons, checkboxes and rows look the same.